The name renderer no longer builds against the current game-room API. Its name lookup declares a local called `context` that hides the renderer's own `context` field and is initialised from itself. Both the name and the colour logic still ask the room for its current action by an accessor name the room no longer uses. The name labels should compile again and behave as they did before.

In `nameOf`, the local `GameRoom context = context.getGame()` refers to itself while it is being initialised, so it cannot compile. It also hides the renderer field that `describe(context.getTextSettings())` and the "you" suffix need, since text settings come from the renderer context and not the room. My fix is to name the local `room`, matching the colour method below, and route the room-level calls through it: the pending action, `getPlayer()` and `getChatState()`. The two `getTextSettings()` calls stay on the field. The room's pending action is now reached through `getActionBuilder()`, the accessor the marker layer also uses, so `getCurrentAction()` goes in both methods. I am renaming, not adding a compatibility alias on the room, because the rest of the codebase is moving to the new names.

The behaviour must not change. The companion shows the action label only when `isSelf`, the builder is non-null and the label is non-empty. The local player gets the suffix only while chat is open. The colour falls back to `source.getColor()` when there is no builder. Tests should pin each of those branches, including the null-builder and empty-label cases, and check that the ally colour still comes first.